Calling dispose on an XMPFilesNComm before it has served any request fails, because no NComm service exists yet. Disposing twice in a row should also work. After dispose, the object should keep serving getXMP requests with a fresh service rather than becoming unusable.

Today dispose() calls service.dispose() with no check. If no request has launched the service yet, service is probably still null, so dispose fails. After a real dispose the field still points at the dead service, so later calls likely reuse something already torn down. I will make dispose tolerate a null service and clear the field afterwards. The service is probably created lazily on the first request, so the next getXMP will then build a new one. I am also making dispose synchronized, because a request can be setting up the service on another thread at the same moment.

The same reset helps updated(). It can call dispose() after updateBuilder so that the next request starts a service with the new settings. I also want to turn a NumberFormatException there into a ConfigurationException. The test should dispose a fresh instance, read a file's XMP, dispose, read again to confirm a new service answers correctly, and then dispose once more.